Two problems in the reward video flow. If the ad SDK reports a reward as not valid, the user is still credited. If the ad isn't ready to show, the caller never hears about it and waits forever. Grant rewards only when they are valid, and report the not-ready case as an error.

In MedRewardShow, the onRewardArrived callback receives an isRewardValid flag, rewardType and extraInfo. The flag is ignored: it writes "onRewardArrived" = true to MMKV and carries on with the reward handling. So a reward the SDK rejects is still recorded and granted. I'll return early when isRewardValid is false. Nothing is written and nothing downstream runs. The simplest fix is to check the flag once at the top rather than wrap each later statement.

In the show path, the ad is shown only when its readiness condition holds. If the condition fails, the method does nothing. Callers that show a loading state or wait for a result stay stuck. I'll add an else branch that calls adLoadCallBack.onError("reward ad not ready"), so they get the same failure signal as other errors. Callers' onError handlers probably need a look to confirm they clean up properly. Tests should check two things. An invalid reward must not set the MMKV flag. An ad that isn't ready must trigger onError exactly once and must not call showRewardVideoAd.